In the camera list, each row's home and setting buttons currently do nothing when tapped. The home button should open that row's camera the same way tapping the row does. The setting button should log in to that row's camera and then open its settings screen, with the same details the live view's setting button passes.

Today CameraMessageClickListener works out its row by walking up from the tapped view until it reaches an AdapterView, then calling getPositionForView. CameraHomeClickListener and CameraSettingClickListener receive no position and have empty onClick bodies. Both now need the row too, so I am moving that walk into the adapter as rowOf and having all three listeners call it. Giving each listener a position at bind time would also work, but the message button already resolves its row from the view, so sharing that one lookup keeps the three consistent. The setting button has to go through the same online check and login as a row tap, so it reuses selectCamera. It leaves itself in a new adapter field, setupListener, which the home button and the row tap clear.

CameraStatusHandler's 0x100 branch still saves the password. When setupListener is set, it registers that listener with FunSupport, requests the login, clears the field and selectedMac, and skips the live view. The listener checks that the login belongs to its row by comparing the dev_mac with getDevSn. On success or failure it unregisters, and on success it starts BasicSetupActivity. Tests should pin down three things: the settings open only for the tapped camera, a row tap after a setting tap still opens the live view, and a failed login leaves the listener unregistered.